Every Robolectric test class forces the bare android.app.Application through its own class-level @Config. The same override is copied into a dozen files and has to be remembered in each new one. Tests should run on the project's normal Robolectric setup instead. A few assertions that no longer match current behaviour also need to go.

Right now each test class, including TransformPanelTest, carries @Config(application = android.app.Application.class) or the imported Application form. CollageViewTest combines it with a qualifiers string. I want the application override gone everywhere, so the runner uses whatever the project configures, probably the manifest's application or a shared setting that still needs a look. Only the override goes. CollageViewTest keeps @Config(qualifiers = "w600dp-h900dp"), and the GraphicsMode annotations stay. Files that then no longer use the Config or Application imports drop them.

In TransformPanelTest, the block that calls setPanelEnabled(false) and expects isOnPanelButton and isOnTransformHandle to turn false no longer describes the panel, probably because that toggle changed elsewhere. So I drop it and rename the test to buttonsSitOnTheCornersOnlyWhileShown. Visibility still has to be pinned: hidden after deselect, shown again after select(sticker), off after select(null). Likewise PathParserTest stops treating null input as a parse failure.